The card test host breaks in two ways. After a click, a card with an animation that never ends, such as a paused timer's blink, can keep the main-looper wait from finishing, because the wait does not advance frames the way a device's display does. Taps also go straight to the target view, not to whatever a finger at that spot would hit, so a label inside a clickable row never triggers the row. Clicks and post-update waits should pace frames with the clock, taps should be routed like a real finger's, and a missing-id result should end with a newline like other output.

Today `click` finds the target and, if it has a width, calls `tap(target)`. That builds a down/up pair at the view's centre, offsets it into the target's own coordinates and hands it to `target.dispatchTouchEvent`. The wait after the click drives the main looper with `idleFor(10ms)` plus a short real sleep. It keeps collecting started activities and provider calls until a second passes with nothing new, and stops after ten seconds at most. The update path in the example host waits the same way, with a single `idleFor(waitMs)`.

The hang comes from how frames are delivered. If the Robolectric choreographer is not paused, it probably runs frame callbacks as soon as they are posted. An animation that re-posts itself every frame then never lets the looper go idle within the requested time, so the quiet-second and ten-second limits are never checked. My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` and advance the clock in steps of `getFrameDelay()`. Each step yields at most one frame, so an endless blink runs at the frame rate and the loop still returns. The last step uses `minOf(frame, ms - step)`, so a duration that is not a whole number of frames does not overshoot. I leave the choreographer paused afterwards on purpose: from then on, frames arrive only as the clock moves. I assume the frame delay is never zero, since a zero step would break the loop. That is worth checking.

I put this in a public method on the host rather than inlining it. The example host's update wait then uses the same pacing instead of its own `idleFor`, and it skips the call when `waitMs` is zero. Its `Looper` and `shadowOf` imports become unused.

For taps, I send the event through the card's root, offset by the root's screen location rather than the target's. The normal hit-testing then decides who gets it. A label inside a clickable row reaches the row, which is what a finger does. The cost is that overlapping views now matter. In the engine events test, the four buttons share a size and would stack at the same point, so a tap meant for one could land on another. They need `layout_constraintTop_toBottomOf` chaining so each sits below the previous one. The "no view with id" message also gets a trailing newline so it matches the other click output.

Tests should pin down four things. A click on a card with a never-ending animation returns within the limits. Tapping a non-clickable label inside a clickable parent fires the parent's action. Each of the stacked event buttons fires only its own action. The update wait still lets delayed work land.